On devices that can't create the camera's GL surface, the mirror screen shows "Not supported by this device." and finishes, but setup keeps running afterwards and can crash. It should stop cleanly. Screen-size reading should also use the full-size display API only on Android versions that have it.

In onCreate, when inflating the layout fails, the catch block logs to Crashlytics, shows the "Not supported by this device." toast and calls finish(). finish() does not end onCreate, so Bootstrap.init and the findViewById lookups such as cameraPreviewParent still run against a layout that never inflated. That probably ends in a crash instead of a clean exit. The existing comment even points this out. Returning right after finish() is the smallest fix. Trying to guard each later step would spread null checks through the rest of onCreate for a screen that is already closing. I'll drop the stale comment as well.

Separately, readScreenSize calls getRealSize whenever the SDK is at least HONEYCOMB. getRealSize only exists from JELLY_BEAN_MR1, so on versions in between the call is probably unavailable. The guard should be JELLY_BEAN_MR1 so those devices fall back to the metrics path. For the test, I'll use a MirrorActivity subclass whose onCreateView throws for GLSurfaceView. It should pin down that create() completes, the activity is finishing, and the latest toast is "Not supported by this device.".